The settings screens, change password among them, do not build. They import from a placeholder package called `unnamed` instead of the real project packages. They also refer to a data-binding class name that does not match the layout, and they call helpers under names and forms that the project's utilities do not provide. Every settings file should compile against the real types. That means the generated binding class for each layout, the RxJava disposable container, and the shared analytics and resource-status helpers. Screen-view tracking and success handling should behave exactly as they do now.

Right now `ChangePasswordFragment` imports `AnalyticsEvents`, `CompositeDisposable` and `isSuccess` from a package named `unnamed`. Nothing resolves there, and it is unclear why these imports point at that name. The fragment also declares its binding as `ChangePasswordFragmentBinding`. The layout it belongs to is probably `settings_change_password_fragment`, in line with `settings_account_details_fragment` in the account details screen, so the generated class should be `SettingsChangePasswordFragmentBinding`. The file also treats `isSuccess` as a property and calls `AnalyticsEvents.fromPath`. Two of the sibling settings screens use yet other spellings: `forScreen`, `screenViewEvent`, and a `ResourceHelper.isSuccessful` call. So the analytics and resource utilities are being reached through several names that do not agree.

I'm fixing this by pointing each file at the real locations. `AnalyticsEvents` and `isSuccess` come from `com.dallanor.app.v3.util`, and `CompositeDisposable` comes from `io.reactivex.disposables`. I'm also settling on one name per helper: `AnalyticsEvents.screenView(path)` everywhere, and `isSuccess` as a function call, `it.isSuccess()`. I'd rather align every call site on the single signature the util package exposes than add aliases for each variant, because aliases would leave the same confusion in place. The tracked paths ("/settings/password/updated" and "/settings/password/token/updated") stay the same, and the success-only dialog condition keeps its logic.

The same sweep has to reach the other settings files. In `ChangeEmailAddressFragment` that means `ResourceUtils.isSuccess` and `setupMenuButton`. `TermsActivity` needs `getTrackingPath()` as a function. `AccountDetailsFragment` moves from `SubscriptionBag` to `CompositeDisposable`, and its `enabledEvent` resets with `onNext(false)`, since it is a subject rather than LiveData. After the sweep I should grep for any remaining `unnamed.` imports. A test should pin down two things: `screenView` fires with the exact password paths, and only a successful resource opens the success dialog.